The toast helpers in ToastUtils set layout gravity with bare integers such as 17 and 81, and comments explain what each number means. Readers have to decode those values, and a wrong number would compile without complaint. The gravity values should read as named Android gravity flags so the intended placement is plain at a glance, while the toasts keep showing exactly where they do today.

ToastUtils builds FrameLayout.LayoutParams for two animated toasts. The highlight toast gets gravity 17, and a comment explains that this means centred. The clickable toast gets 81 when the position is ToastPosition.BOTTOM, along with a bottom margin from clickable_toast_view_margin_bottom, and 17 in every other case. Those numbers are the values of Gravity.CENTER and of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The comments exist only to translate the numbers, and that is a sign the code should use the names. I will import android.view.Gravity and use the named constants. The comments that explain the numbers can then go.

Behaviour stays the same because the values compile to the same integers. The bottom margin, the branch on position and the showAnimatedToast calls are left as they are. I won't wrap the values in local constants, since Gravity already provides the right names. The same literals appear elsewhere: NovelAdUtils.createToast, SpeedMenu, and PopupWindow, which uses 0x33, 83, 51 and the vertical display clip flag. I'll convert those in the same pass so the codebase is consistent. A test is barely needed. If I add one, it should assert that the layout params for each branch match the expected gravity values, and that the bottom margin is still applied only for BOTTOM.